The proxy methods in the service manager interface, the ones that hand back the printer, card reader, pinpad, scanner, system, installer and launcher binders, name their two parcels `obtain` and `obtain2`. Those names say nothing about which parcel carries the request and which holds the reply, so every method takes a careful read. Rename the locals so the outgoing and incoming parcels are plain at a glance, in line with the naming being brought in across the other binder proxies. Nothing about how calls behave should change: transaction codes, interface token, fallback to the default implementation, and recycling all stay exactly as they are.

Each getter in the proxy follows one pattern. It obtains two parcels, writes the interface token "com.ft.possystemapi.server.IServiceManager" into the first, and calls `this.remote.transact` with a fixed code: 2 for printer, 3 for card reader, 4 for pinpad, 5 for scanner, 8 for system, 9 for installer and 10 for launcher. If transact returns true, or no default implementation is set, it reads the exception header from the second parcel and returns `readStrongBinder()`. Otherwise it delegates to `Stub.getDefaultImpl()`. The finally block recycles the second parcel and then the first.

The trouble is only the names. `obtain` and `obtain2` echo the factory call and hide each parcel's role. So a reader has to trace the transact argument order to see that the first is the request and the second the reply. Other proxies in the project are being moved to `data` and `reply`, and I probably see that in the PSAM reader, where `i` becomes `result` and a capitalised `Buffer` parameter becomes `buffer`. This file should match, so someone moving between proxies sees one vocabulary.

I'll rename in place, `obtain` to `data` and `obtain2` to `reply`, in all seven methods. The code suggests another route: pull the repeated body into one private helper that takes the transaction code and returns the binder. That would cut duplication, but it changes the structure of the file. It also breaks the one-to-one match with the generated-stub style the other proxies keep. And each method falls back to a different default-impl getter, so the helper would need a callback or a switch. That is more than this tidy-up calls for. A plain rename keeps the review trivial and the behaviour identical.

The edge cases are about keeping order and conditions exactly. The `||` condition must stay as written, so a false transact with a null default still reads the reply rather than delegating. Recycle order stays reply first, then data. The transaction codes must not move, including the gap at 6 and 7 that the existing comment notes for the system binder. The comments on the printer and system getters stay as they are. No parameter or return type changes, so callers of the `ServiceManager` interface are unaffected. The same goes for the server-side `Stub` dispatch, which reads parcels by code and not by local name.

Nothing else has to change for this file to compile, since the names are local to each method. The wider effort touches other proxy files. Those still need a look to check that none reads a parameter by an old capitalised name after its rename. That only matters if a rename misses a use. The PSAM reader's `transmitRaw` is the case to check there.

A test should pin down that behaviour is unchanged. A fake `IBinder` should take each getter's call and confirm the transaction code and the interface token written. Returning a reply with a known strong binder, each getter should return that binder. Raising an exception in the reply should make `readException` rethrow it. With transact returning false and a default implementation set, the getter should delegate. With no default set, the getter should still try to read the reply. An existing suite that covers these paths should pass untouched.